When a ListPanel is in passive mode and selected, its highlight is wrong: rather than outlining the panel in its highlight colour, it repaints the panel through the base widget. The black line along a clipped panel's bottom edge also ends at the wrong place whenever the panel is drawn at a non-zero x offset.

In the passive-and-selected branch of ListPanel's paint, the case where highlightColor is set and highlightStyle is 0 just calls super.paint with the offsets. It never uses highlightColor, so the highlight is probably not the outline the style asks for. I want to set the graphics colour to highlightColor and draw a rectangle at the saved origin (oldx, oldy). Its size is computeWidth() - 1 by getHeight() - 1, so the outline stays inside the panel's bounds and doesn't spill one pixel past them.

The clipping separator has a related offset bug. Its start x is newXofs, but its end x is this.clipWidth, which is absolute. When newXofs is greater than zero the line comes out too short, or even reversed. The end should be newXofs + this.clipWidth. A test should paint a selected passive panel at a non-zero offset onto an image and check the outline pixels at the border and the full span of the bottom line.